The Pusher tests start a local server that is built with an app secret and hands out an auth URL. The client only ever subscribes to the personal channel, which is public and needs no authentication, so the secret and the auth endpoint do nothing. They suggest the tests cover channel authentication when they do not. I want the local server to need only the app key. The tests should still satisfy the client's required auth URL argument without implying that anything serves it.

Today each test builds `LocalPusherServer` with "app-key" and "app-secret" and passes `server.authUrl()` into `RSPusherHandler.connect`. The only channel the tests that really connect subscribe to is "personal-user-1", a public channel, so the client should never call the auth endpoint. The secret and the URL the server advertises are dead weight, and they make a reader think authentication is part of what these tests check. I am simplifying the server so it takes only the app key. Its auth support should go with the secret; that change belongs in the server class, and I still need to check what else depends on it.

`connect` still requires an auth URL argument, so the tests must pass something. I could keep an `authUrl()` accessor on the server that points at an unserved path, but that still reads as if the server offers auth. Instead I will use one fixed URL constant in the test class, with a short comment explaining that public channels need no auth and that nothing serves this URL. I will point it at a loopback address on a port where nothing should be listening. If the client ever did try to authenticate, the attempt would fail instead of quietly succeeding, and a hidden dependency on private channels would show up.

The mocked-construction test that passes "not json" as options never reaches a real connection, so the URL does not matter there. It only needs to compile against the new constant. The other tests have to keep proving what they proved before: the subscription completes and events reach the game with no auth server, and a second connect leaves exactly one connection on the server.